Loading the private key from the bundled PEM data in XiaomiMind depends on the in-house wrapper classes in core.lib.common (SecurityProvider, PemReader, PemParser, KeyInfo, KeyConverter). We want this code off that wrapper layer so the package can be dropped. The key must still load exactly as before, through the provider registered as "BC", with failures handled the same way.

Today the code registers a SecurityProvider, wraps keyData in a PemReader and a PemParser, and casts readObject() to KeyInfo. It then hands that to a KeyConverter set to provider "BC" and takes getKeyPair(...).getPrivate(). Those wrapper names line up one-to-one with Bouncy Castle's BouncyCastleProvider, PemReader, PEMParser, PEMKeyPair and JcaPEMKeyConverter. So I can swap each wrapper for the library class it matches and keep the control flow, including the catch (Exception e). I won't write a new PEM decoder or keep a thin shim, because either one just keeps a layer we are trying to remove. BouncyCastleProvider registers under the name "BC". That keeps setProvider("BC") valid, and per the existing comment, repeated addProvider calls still add no duplicates.

PEMParser takes a Reader, and the PemReader around the InputStreamReader is one, so that stacking still works. If the PEM holds something other than a key pair, for example an unencrypted PKCS#8 block, readObject returns a different type. The cast to PEMKeyPair then throws, and the existing catch handles it as before. Elsewhere, the build needs the Bouncy Castle provider and PKIX artifacts, and any other users of core.lib.common still need a look before the dependency goes. A test should load the bundled key and check that the private key is non-null with the expected algorithm. It should also check that calling the load twice leaves exactly one "BC" provider installed.